Across the codebase, callbacks and coroutine blocks return the Unit value through an unclear alias, S1.o_2.a, instead of the standard Kotlin one. That makes every return site harder to read and harder to check. Each place that returns Unit, including ErrorRecordContinuation, should use kotlin.Unit.INSTANCE directly. Behaviour must not change.

In ErrorRecordContinuation, the two-argument invoke path builds a fresh copy through k and calls n on it. Case 0 discards the result and returns S1.o_2.a. The default case returns whatever n produces. In both cases the argument passed to n is S1.o_2.a. The branch that re-saves a PendingSubmission with attempts plus one and the error message also returns S1.o_2.a. The value is probably just the Unit singleton reached through an opaque holder. Another class, IconComposable, already types it as kotlin.Unit, which supports that reading.

I'll replace every use with kotlin.Unit.INSTANCE. That includes a Javadoc in ClientMenuContent that names the old value. I'm not keeping the alias and wrapping it, because that still leaves readers guessing. If the two really are the same singleton, identity and equality are unchanged. Whether S1.o_2.a is still used anywhere else needs a look. A test should check that invoking the block still returns Unit, and that the retry path still saves the entry with the attempt count incremented.